Many classes, including the DNS broadcast receiver, still depend on two helper classes, com.taobao.verify.Verifier and pnf.this_.object.does.not.Exist, whose purpose is unclear. Through an unreachable reference in constructors and a discarded call at the start of many methods, every class that uses them needs both on the classpath just to compile and load. These classes should no longer need those helpers, so the code builds and runs without them and the receiver and other classes behave exactly as they do now.

Right now the DNSReceiver constructor and the CAsyncTask constructor each have an if (Boolean.FALSE) block that prints Verifier.class. That block never runs, so it only keeps a compile-time link to Verifier. onReceive, doInBackground, ipToStr and main each start with Exist.b(Exist.a() ? 1 : 0). The value is thrown away, and none of the following logic reads anything from it. The real work stays the same: logging the intent, starting CAsyncTask, calling doWithIntent, converting the address bytes and printing "test". The two imports exist only for these lines.

I'll delete the dead blocks, the Exist calls and both imports, and leave the rest untouched. The constructors become empty, or keep only their field assignments. I could have replaced the two helpers with local no-op classes under the same names, but that keeps meaningless calls in every method and keeps the odd package names around. Removing the references outright is cleaner. One thing still needs a look: Exist.a() and Exist.b() could have side effects that something depends on. Nothing in these classes reads the result of Exist.b(), and Exist.a()'s result only picks the argument to that call, so dropping them is probably harmless.

The same pattern appears in MessageCallback, the gzip body handler factory, FileBaseInfo, the cache statistics classes, the parcelable wrappers, WVThreadtest and other files, so I have to clean them all in one go. Otherwise the helper dependency stays. Afterwards I'll search the project for any remaining use of either name. A test should build with neither helper on the classpath. It should also confirm that onReceive still logs the intent and runs the task, and that the changed methods return the same values as before.